When the image viewer returns to a condition page with result 40, the page only rewrites its header texts from the returned image. The condition behind that image is never passed back to the page-specific handling, so stored state can drift from what other screens show. Result 40 should reach the per-page condition handling, and the toolbar should keep its up-navigation button.

Today ConditionPageActivity declares an abstract hook, loadCondition(C, DayNightCondition, Media). When the viewer finishes with result 40, the page reads a raw ImageToVisualize, calls setHeaderTexts with its item, info and source, and then posts an ImageAddedEvent. The hook is never called on this path. Only the header text changes, and the page subclass never learns which condition came back. Because the image is read as a raw type, image.item is not typed as C, so it cannot be passed to the typed hook as it stands. I will read it as ImageToVisualize<C> and pass item, info and source to the hook. I am also renaming the hook to saveCondition, since it now acts on the condition rather than only loading it for display. The event post stays as it is, so other screens still refresh. Results 20 and 30 are not affected.

The rename breaks every subclass override, so each condition page needs a look. WeatherConditionPageActivity, for example, now extends a different base and its override changes too. I still need to check whether getImageFromIntent can return null for result 40, because the old code did not guard against that either. While I am here, I will replace the toolbar setup calls, whose names are unclear, with setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). This matches how the other activities set up their toolbars. A test should check that result 40 calls saveCondition with the image's item, info and source and still posts the event with the image's provider and item.